In the my-list update handler, the freshly computed state lives in a local named `uiState`, which shadows the view model's `uiState` property. The comparison against the current state is therefore confusing to read and easy to get wrong. The local should get a clearer name, with no change in behavior.

Inside `handleUpdateEvent`, under `singleMutex`, I map `currentUiModel.source` to a `MyListUiStateMain` value: `Loading` when the source is null, `Empty` when it is empty, and otherwise the remaining branch. That value goes into a local called `uiState`. Below it, the code has to write `this.uiState.value` to reach the view model's property, and it then assigns the local into `_uiState.value`. Because the two share a name, a later edit could easily drop the `this.` and end up comparing the new state with itself.

I'm renaming the local to `newState`, which reads naturally next to `oldMainState`. I'm not renaming the property, since other code probably uses it. The logic stays exactly as it is: a `Content` old state is always replaced, and any other old state is replaced only when it differs. Existing tests should still pass. A useful test would check that an equal non-Content state does not emit again, while a Content state is always replaced.